The tool and weapon item classes are full of redundant casts. The item suppliers cast the freshly built item to Item even though it already is one. The repair ingredients wrap every stack count in an int cast, as in (int) (1), instead of using a plain 1. This noise hides what the code actually does and makes the long ingredient lists hard to review. The wanted outcome is the same items and the same repair ingredients, written without the pointless casts, applied consistently across the affected item classes.

The lava shovel element adds a supplier to elements.items that builds a ShovelItem from an anonymous IItemTier, with 1 and -3f as the attack modifiers. The supplier casts the result to Item. A ShovelItem is already an Item, so that cast adds nothing, and the lambda's return type should infer fine without it. The repair ingredient built in func_200924_f lists nine ingot stacks, each created with a count of (int) (1). That is just the int literal 1 wearing a cast and extra parentheses. Neither cast affects types or values, so removing them is purely a readability cleanup.

I am keeping the scope narrow on purpose. I could also reorder the ingredient lists or drop duplicates in sibling classes. LavaSwItem repeats CopperIngot, LavaIngot and TitaniumIngot, HyperHoeItem repeats CopperIngot, and HyperShovelItem repeats ObsidianIngot. I leave all of that alone, because changing which stacks are listed is a separate decision from removing casts. The same edit applies to the sibling classes: LavaSwItem, HyperSwordItem, HyperHoeItem, HyperAxeItem, HyperPickaxeItem and HyperShovelItem. In those Hyper classes func_200924_f passes the stacks to func_193369_a directly rather than as an explicit ItemStack array, and I keep each call's form as it is. Other generated item classes probably carry the same pattern and need a look too.

There are no real edge cases, since the semantics are identical. The check is that everything still compiles, with the supplier lambdas inferring Item without the cast. A test could assert that each tier's repair ingredient still matches every listed ingot, and that the shovel's registry setup is unchanged.